The black ant model's render and set-angles overrides take parameters named f, f1, f2 through f5. A reader can't tell which value is the limb swing, which is the head yaw, and which is the scale handed to each part. The red ant model has the same problem and is getting the same treatment. I want both models to use descriptive parameter names that say what each value means. Rendering and animation behaviour must stay exactly as they are. This makes the model code easier to read and to extend with real animation later.

Right now the black ant's func_78088_a takes the entity plus six floats named f through f5. It passes them to the superclass and then calls func_78087_a with the same six values and the entity. After that it renders each part (BL, head, body, FR, MR, LR, FL, ML, leg9, leg10, head2) with f5, which is the scale. The func_78087_a override only forwards its seven arguments to super. Nothing here is broken. The problem is readability: you have to know the argument order by heart to see that f5 is the scale and f3 is the head yaw.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. That matches the order in which the values are already passed and used. I'm renaming rather than adding comments or wrapper helpers because a rename changes no behaviour and makes every call site explain itself. The red ant model gets the same names, so the two ant classes read alike. There its Entity parameter also becomes entity instead of par1Entity.

The main risk is getting the order wrong, for example swapping netHeadYaw and headPitch. That would mislead whoever adds animation later. So I need to keep each value in its exact slot through the super call, the func_78087_a call, and every part render. Every part must still use the scale argument, and the angles must still be refreshed before any part is drawn. There is no logic to test. A quick in-game look at the black ant should show it renders the same as before.